On the payment transfer value screen, two behaviours are wrong. A valid QR code opens the credentials screen even when its route is unavailable. Amounts over the limit show as valid, and amounts within the limit show the over-limit message. Both should follow the toggle and the real limit state.

In shouldOpenCredentialsScreen, && binds tighter than ||, so the expression reads as "(route available and digital Pix key) or QR code valid". That means isQrCodeValid alone returns true even when externalRoutes.isRouteAvailable for CREDENTIALS_REVIEW_SCREEN_DISABLE is false. The intent is clearly that the route check gates both cases, so I'll parenthesise the two payment conditions. The QR and digital-key logic itself stays unchanged. In buildPaymentValueUiState, the first two branches are swapped. isExceedingLimit yields ValidPaymentAmount, and isWithinLimit yields PaymentAmountOverLimit with limitText. I'll swap the two results and leave the UnderLimitRule fallback as is.

Tests should cover QR valid with the route unavailable (no credentials screen) and QR valid with it available (opens). They should cover a digital key with the route on and with it off. Each branch of buildPaymentValueUiState needs a check, including that limitText reaches PaymentAmountOverLimit. It's probably also worth checking whether existing tests encoded the inverted behaviour.